The concrete repository classes and the library presenters take constructor parameters with one-letter names (`l`, `r`). That makes signatures hard to read, and it is unclear what each argument is when wiring them up. Give these parameters descriptive names that match the concepts they stand for. Behaviour and the types involved must stay exactly the same.

Today `GenreRepositoryImpl`, `ArtistRepositoryImpl`, `AlbumRepositoryImpl` and `TrackRepositoryImpl` each take `l` and `r` and pass them straight to `Repository<T>(local, remote)`. The base class already uses `local` and `remote` as its property names, so I'll reuse those names in the subclasses rather than inventing new ones. That way the subclass signatures read the same as the base. The presenter classes built on `EntriesPresenter` (browse genre/artist/album/track, album tracks, genre artists, artist albums) have the same issue with `r`, and `repository` is the obvious name there.

This is purely a rename. The parameter types, the base-class calls and the query strings all stay the same. One thing to check: Kotlin allows named arguments, so any call site that passes `l =` or `r =` would break. The dependency injection setup probably resolves these by type, but I should search for named-argument uses before renaming. Some of the lines get longer, so I'll wrap `ArtistRepositoryImpl` and `BrowseArtistPresenterImpl` onto a second line to keep within the line-length limit. No new tests are needed; the existing build and DI wiring should still compile and resolve as before.